On the wallpaper detail screen, pressing "Set wallpaper" or "Set original size" before the picture has loaded, or after it has failed to load, crashes the app or does nothing visible. Failures when setting or saving a wallpaper should instead show an error toast, so users know the action did not work.

Right now `wallscreen` waits in a countdown and then casts `avatar_url.getDrawable()` straight to `BitmapDrawable`. `waaloroginal` makes the same cast with no countdown at all. If Glide has not finished, or the image failed, the drawable is a placeholder or null, and the cast or the `getBitmap()` call after it throws. The comment above `wallscreen` even assumes the 3000 ms delay is always enough. I'll guard both paths with an `instanceof BitmapDrawable` check and show "Error setting wallpaper" when it fails. I prefer this to lengthening the delay, because no delay helps when the image never loads. The `IOException` catches in the wallpaper and save paths only print a stack trace, so they also get toasts. The progress dialog still has to be dismissed on the error branch.

The test points `WallpaperAdapter.URL_IMAGE` at an asset that does not exist, presses both buttons, and idles the main looper for 3 seconds. It then asserts exactly two toasts, with the latest one saying "Error setting wallpaper".